The OAuth test helper that reads the newest message from the test inbox breaks when that email arrives as multipart. It then gets the multipart object's string form instead of the text, so assertions on the email body fail. Tests should see the actual body text whether the mail is simple or multipart.

Right now the helper opens INBOX, takes the last message, and wraps its getContent() in String.valueOf. For a plain text message that gives the body. For a multipart message, getContent() returns a Multipart, and String.valueOf gives its toString, which is just an object description. Anything that parses the body afterwards, such as looking for a link or code, then finds nothing. Probably the mail sender now builds multipart messages, perhaps with an HTML alternative, which exposes this.

I'll keep the raw content as an Object and check whether it is a Multipart. If it is, I take the content of body part 0. Otherwise I cast to String, and an empty inbox still gives null as before. I'm not walking every part or handling nested multiparts. A deeper search would add code that this test helper doesn't yet need, and the first part is where the text usually sits. The flag-and-delete loop over messages stays as it is. The existing OAuth tests that read the email body should pass again with multipart mail.